On the new customer form, choosing a value from a picker row such as customer type leaves that row holding focus. A tap on submit then does nothing, and only a second tap saves the form. That is confusing, and a form can be left unsaved. One tap after picking should save. Holding back the first tap while a text box is still being typed in should stay as it is.

The submit listener now asks `commonForm.getFocusedChild()`, which returns the direct child that contains focus, whatever kind of view it is. If there is one, the listener clears focus, hides the keyboard and returns without saving. That rule exists so a text box still being edited can commit first and let its formula answer before the save. But a picker row that has just been used holds focus too, so it hits the same branch and the first tap is swallowed. I'll instead take `commonForm.findFocus()`, which gives the actual focused view, and hold back the tap only when that view is an `EditText`. Otherwise I'll clear whatever focus exists and call `save()` at once. I don't want to make picker rows non-focusable: that would reach into every row type and might change other behaviour. Always saving would lose the formula commit for text boxes.

The tests should pin down that one submit after a pick really saves the picked values. In the edit flow I'll check the stored record's `pk_custtype`, `owner_user_name` and `pk_industrygrade_name`. In the country test, after choosing Singapore, I'll fill `vname`, pick a customer type and submit once. Then I'll wait for the activity to finish and read the newest record. It should have country 新加坡 and empty province and city. The test server probably needs `recordField` and `recordIds` helpers for this, which still needs a look.